Robolectric UI tests need a way to act like a real user who swipes up through a pull-to-refresh list until the next page loads. Today the test helpers can only tap and pick photos. They have no gesture that reaches the window the way a finger does. Because of that, a screen's "load more" path goes untested unless the test calls the widget's listener directly, and that skips the touch handling a user actually goes through. A test should be able to say "pull this list up" on either the refresh container or the list itself.

The shared test helpers simulate user input at the window level. The photo picker helper, for example, drives real activity results and does not poke internals. Nothing yet sends a drag. I'll add a drag-up gesture that first lets frames settle and asserts the view is shown with a non-empty global visible rect, so a failure names the view's path. It then dispatches DOWN near the bottom of that rect, ten MOVE steps with 16 ms of main-looper idling between them, and UP near the top. All events go to rootView.dispatchTouchEvent, so the real interception chain decides who gets the touch. After UP I idle 500 ms so any fling or refresh animation finishes.

The pull-up helper sits on top of that. It finds the first AbsListView at or under the receiver, because callers may hold the pull-to-refresh wrapper and not the list. It drags until canScrollVertically(1) is false, then drags once more, and that final drag is what the widget reads as a pull for the next page. The loop is capped so a list that keeps growing can't hang a test. If no list is found, the `!!` fails loudly, which is what I want.

Alongside this, BaseRelativeLayout now registers its broadcasts at the very start of init(), before initTitle reads data. Otherwise a broadcast fired while the view is being built, for example by a page load, could be missed. A test should pin down that a pull-up on a paged screen triggers the next-page request and that the new rows show up.